CategoryHandler, the alerts handler behind the schedule toggle and the threshold-category controls, still uses the old schedule entry type and an opaque `gh.c_2` scope type. The rest of the notification settings screen now passes a kotlinx CoroutineScope and the entry type from app.notify, so these handlers no longer line up with their callers. CategoryHandler should take the same types so the screen compiles and its updates launch in the scope the UI actually provides.

CategoryHandler has two constructors. One builds the schedule-toggle variant, where switching_field is 1 and item must be a ScheduleEntry. The other builds the category variant, where switching_field is 0 and item is the s0_2 state that launchWithState uses as its trigger. Both store an updateScope typed as `gh.c_2`, and the entry type is imported from schedule. The surrounding code is moving to `app.notify.ScheduleEntry` and `kotlinx.coroutines.CoroutineScope`. FrequencyHandler, ScheduleSubmitAction, ScheduleLambda and NotificationSettingsContent are all switching to the real coroutine scope. NotificationSettingsContent's `$navigator` is that scope, and it probably gets handed down into these handlers. With the old types left here, the constructors would no longer match their call sites.

My plan is to change only the import, the updateScope field type and the matching parameter in both constructors. I'll leave the field order, the meaning of switching_field and the constructor shapes alone, so call sites stay the same apart from the types. I'd rather not wrap or cast the old type inside the handler, because the callers already hold a CoroutineScope. I'll keep ScheduleViewModel imported from schedule, since it stays there elsewhere too. Whatever launches work on updateScope in the invoke path still needs checking, to make sure it uses the CoroutineScope API. A test should build both variants and confirm that toggling and category selection each launch on the supplied scope and call onUpdate.